Opening attachment signing needs a mutable list of redaction ids in both the activity intent factory and the fragment factory, though nothing modifies it. Callers holding read-only lists must copy them first. The signing screen should also build its presenter through the reworked signing component, which now signs attachment redactions via the native layer with progress reported. Read-only lists should work, and the screen should build against that component.

Right now the fragment factory `getAttachmentsSigningFragment` and the activity's `newAttachmentSigningActivityIntent` both take `MutableList<String>`. The fragment only stores the ids in its arguments Bundle and reads them back with `getStringArrayList`, so a read-only `List<String>` is enough. The body that fills the Bundle still needs a look: `putStringArrayList` wants an `ArrayList`, so it may need to copy the list. An empty list should still reach the presenter unchanged. The presenter is built from a component whose constructor parameter is now named `isSigningAllowed`, not `shouldShowAlreadySignedError`, and which exposes the presenter through `getAttachmentsSigningPresenter()`. I'm keeping the boolean read from `NEED_SHOW_ALREADY_SIGNED_ERROR_ARGUMENT`. Whether that flag really means the same as the new parameter name needs checking against the component.

The lazy `certificateActivationComponent` property probably collides at the JVM level with an existing `getCertificateActivationComponent` signature. Renaming the generated getter with `@get:JvmName` avoids the clash without touching Kotlin callers. A test should open the fragment with a plain `listOf` of ids and check that the presenter receives them.